When a listener on a multi-data update operation removes itself, or adds or removes another listener, while it handles an event, notification fails. Listeners should be able to change the registered set from inside their handler without breaking the notification that is underway.

notifyListeners in BaseMultiDataUpdateOperation walks the `listeners` HashMap directly with forEach. If a handler calls removeListener or addListener on the same operation, the map changes structurally while it is being iterated. HashMap's forEach then throws ConcurrentModificationException, probably once the whole loop ends, so the update caller sees a failure even though the data update itself went through. I want a snapshot instead. Copying `listeners.values()` into a new ArrayList and walking the copy lets handlers change the map freely. The existing note about no defined calling order still holds, since the copy keeps HashMap order. A copy per notification is cheap compared with the update work. A concurrent map or copy-on-write structure would also work, but it changes the field's type and touches more code for no extra gain here.

Edge cases: a listener removed during the event still gets the current event if it sits later in the snapshot, and a listener added during the event only sees the next one. The test registers a listener that calls removeListener(this) inside handleMultiDataUpdate. It then checks that update still completes and that the other listener collects exactly the expected events.